When a list is refreshed, whether by pull-to-refresh or by a refresh event, its backing data is cleared but the RecyclerView is not told. Until page 1 comes back it can show stale rows, or crash when touched. The adapter should always match the data.

In this fragment, the pull-to-refresh handler and the refresh-event handler both call assetBeanList.clear(), reset no-more-data, and request page 1 through presenter.getInSealData. They never tell consignInSealAdapter that its data changed. The RecyclerView keeps its old item count while the list is empty. A scroll or bind during the network wait can then fail with an inconsistency or index error, and stale rows stay visible. The comment says setInSealData also clears the list, so the clear here exists to empty the list early. That only helps if the adapter is told about it.

The simplest fix is to notify consignInSealAdapter right after each clear. I could drop the early clear and let setInSealData handle it, but then old rows would stay visible through the refresh. The same pattern appears in the sibling list screens, and each needs the same notify. A test should check that the adapter's item count is zero right after the refresh is triggered and before data arrives.